The efficient-input tracker still calls unreadable single-letter accessors to get the current input text and the remote "effect_sent" flag. Other classes now use descriptive accessor names. This one should match them so the tracker reads clearly and builds against the renamed API, with its reporting behaviour left exactly as it is.

Right now `EfficientInputTracker` reads the composed text in two places, in `report` and in the non-restart branch of `onStart`. Both go through `SuggestionManager.m().k()` and `CurrentInput.x()`. The kill switch uses `RemoteConfig.g().h("effect_sent")`. These short names tell the reader nothing. The related classes are being moved onto the descriptive API. For example, `CandidateStats` now calls `InputViewState.getInstance().getCurrentPackageName()`. So I'm switching these calls to `SuggestionManager.getInstance().getCurrentInput()`, `getText()` and `RemoteConfig.getInstance().getString(...)`. I'm not adding any helper or caching here; the goal is only to follow the renamed API.

The logic must not move. A null `CurrentInput` still gives an empty string. A "0" value still returns before anything is reported or reset. `startedEmpty` is still set only on a fresh start. An empty text in `report` still returns early and leaves the counters and `startTime` for the next report. I still need to check that the new accessors return the same objects and values as the old ones, including null when there is no input. A test should pin down three things: no report when `effect_sent` is "0", a restart reporting only after an empty fresh start, and zero-length text skipping the report.